UpgradeTask implements an interface under a package whose name is unclear, and it calls a synthetic-looking `access$3700` accessor, so it probably does not compile or link against the current code. It should implement Kotlin's standard `Function0` and call the upgrade-dialog method by its real name. The behaviour should stay the same: show the upgrade dialog for the bean and activity, and return null.

UpgradeTask holds a UpgradeConfigBean and an Activity. Its invoke() passes both to a static on DiscourageCoxswains and returns null. Today it implements `kotlin.jvm.WaferlikeSwayingly.ChogakFarish`, and I don't expect that package to resolve. The method it calls, `access$3700`, is a compiler-style accessor name, so Java source can't reliably call it. The lambda shape here is a zero-argument invoke returning Object, which is exactly `kotlin.jvm.functions.Function0`. I'll implement that instead, so Kotlin callers can pass the task as `() -> Any?`.

For the call itself, I'll use `DiscourageCoxswains.showUpgradeDialog(bean, activity)`. That assumes the method exists and is accessible from this package with that signature, which still needs a look. I'll also update the class Javadoc to match. Callers that were typed against the old interface need checking too. A test should construct the task and check that invoke() triggers showUpgradeDialog with the same bean and activity and returns null.